The home-screen widget's list factory has fallen behind the rest of the app. It still uses the old static task helpers, the old agenda item types, the getter-style time-range settings and the old collapsed-state key helper, while the renderers and view states now work with the shared agenda item type and extension-style task checks. The widget needs to build and behave the same as the in-app rows. There is also a visible bug: on list rows, the label-view date is trimmed based on whether the list repeats, not whether it is due today.

The factory keeps an ArrayList of the old ListItem type and fills it from the renderer's output. renderToday in the task renderer now returns ArrayList<AgendaItem> and builds ListItem2 entries for lists. So the factory's list type and its branches on ListEntryItem no longer line up with what it gets back. The task checks all go through AppUtils.isWaiting, isPaused, isInTimeRange, hasRepeat and isDueToday. TaskViewState and ItemViewState are moving to the extension forms imported from util, and the task renderer reads the time ranges as SettingsHelper properties. I want the widget on the same footing, so a task row looks the same on the home screen as it does in the app.

Most of the work is a straight swap. The element type becomes AgendaItem, the list checks become ListItem2, and AppUtils calls become task.isWaiting() and the like. SettingsHelper.getAfternoonTime() and its siblings become the afternoonTime, eveningTime and nightTime properties. CollapsedStateKeys.keyOf becomes viewKey under the new package, and Logger and CollectionUtils come from their new packages. I'm not wrapping the new calls behind a local adapter to keep the AppUtils call sites. The other files show the codebase dropping that helper object, and a shim would just hide the drift again. The stacked-icon code used takeFirst(6, tasks). The standard take(6) gives the first six or fewer, so the "at most six icons" rule in the comment still holds. I should still check that takeFirst had no other quirk before I drop that import.

One change fixes a real bug rather than just moving code. In the list-row branch, the third argument to dateTimeText is labelViewType && CollectionUtils.hasRepeat(list). In the task branch the same slot is labelViewType && task.isDueToday(), and in TaskViewState it is isShowTimeOnly || isForToday && task.isDueToday(). The argument decides whether to show a shortened, today-relative date. Keying it on repeat means a repeating list due next week could lose its date context, while a one-off list due today would not get the short form. I'll switch it to CollectionUtils.isDueToday(list). I need to confirm that function exists with that meaning in the lists package.

Several behaviours must survive untouched. Waiting wins over paused for the task icon. Waiting and paused rows use the accent colour, alpha 140 and the dimmed text colour. Waiting tasks get no complete intent, and paused ones send RESUME. Collapsed headings still read the three time ranges once before the stacked loop, not once per icon. hasStableIds still depends on item ids staying unique across refreshes, so I'll update that comment to name the new type. AgendaItem ids also need to be stable for events and headings, which is worth a quick look.

Outside this file, the widget repository and any callers that pass items in may still expect the old type, and they need checking. Renderer signatures like TaskRenderer.renderUpcoming need to return the new element type too. If any other code still imports the old collapse or util2 packages, the build will point at it.

A test should pin the list-row date behaviour with two cases. A repeating list not due today must keep its full date in label view, and a non-repeating list due today must get the short form. For tasks, I'd check that a task that is both waiting and paused shows the waiting icon and gets no click intent. I'd also check that a collapsed heading with nine children stacks six icons. The row colour for a task in the afternoon, evening or night range should match what ItemViewState gives for the same input.